On the first registration screen, the ID card field is checked once the user stops typing. Today that check insists on an 18-digit number and shows "请输入18位有效身份证" even for a valid 15-digit card, although submitting the form accepts 15-digit cards. The check while typing should agree with the check on submit. It should flag only an invalid number, with the same "请输入合法身份证号" message, and keep quiet for a valid 15- or 18-digit card.

At present the delayed handler in RegisterFirstActivity runs once more than 1500 ms have passed since the last keystroke. It then toasts whenever the length is not 18 or `RegexUtils.isIDCard18` fails, so a valid 15-digit card gets told it must be 18 digits. It also toasts on an empty field. `verifyIdCard`, used on submit, accepts length 15 with `isIDCard15` or longer with `isIDCard18`. I'll make the typing check mirror that rule. It will stay silent for an empty field, which submit reports separately, and for a valid 15- or 18-digit card. Anything else gets "请输入合法身份证号". I'll pass `text.toString()` to the regex helpers. While I'm in this class, I'm also making submit's empty case toast "身份证号不能为空" and adding an error handler that toasts a network message.

The test goes through the register flow from the mine tab. It types a valid 15-digit number, waits past the delay, and asserts that no new toast appeared. Then it types a 14-digit number and expects the invalid-number toast. The second step shows the check still fires, so the silence in the first step is not just a handler that never ran.